The guide screen reacts to the ad-info flow even before any ad data has arrived. Its empty starting value runs the last-login check and the page-switch logic too early. The screen should wait until real ad data is present before it decides where to go.

In CashBoxGuideFragment.initFlow, guideViewModel.adInfoDataV2Flow is collected with onEach. Each value starts a lifecycleScope.launch that loads the last login account and moves to the next step. The flow probably starts with a null placeholder, the way the other state flows now being tightened across the project do. That means the first emission is that empty value, and the fragment acts on it as if ad data had come in. Equal repeated values are already dropped upstream, so a null gets through this way only when the value before it was different.

The simplest fix is filterNotNull() before onEach. It also narrows the type, so the lambda gets a non-null value without a null check inside. The alternative is an early return inside the launch block, but that would still start a coroutine for nothing. I keep the inner launch, and a later emission can still overlap an earlier one. I also update the comment to say that the empty start value waits. A test should show that a null initial value triggers no account lookup or navigation, and that the first non-null value does.